The two static JSON helpers in JSONParseManager, getJSONArray and getResJSONObject, use throwaway local variables, and they reassign those variables more than once. This makes short lookups harder to read than they need to be. They should be tidied to read directly, with exactly the same results. That is: null when the key is missing, and an exception when the JSON is malformed.

getJSONArray parses the string into a JSONObject and reassigns that variable to optJSONObject(result). It also keeps an items variable set to null so it can return it on the missing branch, then assigns optJSONArray(_array) to it and returns it. getResJSONObject does the same parse-then-reassign with obj. None of these locals serve any purpose. I'll chain the construction with the opt lookup, return null literally when the nested object is absent, and return optJSONArray directly otherwise. I'm keeping the if/else instead of folding it into a ternary so the null path stays obvious.

The behaviour must stay identical. The JSONObject constructor still throws on malformed input, so the throws clause stays. A missing result or "res" key still yields null, and a missing array key still yields null from optJSONArray. This is part of a wider naming and cleanup pass, so callers need no changes. A test should pin down three cases: valid nested input returns the array, a missing outer key returns null, and malformed JSON throws.